The generated serializer code for our network models (Episodio, plus EventosResposta, Destaque, PlanoResposta and others) mixes two worlds. It uses kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder, but it takes its descriptors, list serializer, string serializer, empty type-parameter array, unknown-field exception and "encode defaults?" check from a separate set of look-alike helper packages. I want these classes to rely on kotlinx.serialization's own runtime types throughout, so there is a single source of truth. Wire format, field order, defaults and omission rules must stay exactly as they are.

Today Episodio has a static serializers array with one prebuilt entry: slot 5 holds a ListSerializer over Fonte.$serializer.INSTANCE, taken from serialinternal. Its nested $serializer builds a GeneratedDescriptor named "com.dortedex.app.rede.Episodio" with 6 elements. The elements are added in the order id, numero, titulo and onward, each flagged optional. typeParametersSerializers returns TypeParamSerializers.EMPTY. In serialize, each field is written only if shouldEncodeDefaults says so or the value differs from its constructor default: 0L, 0, "", null, "" and EmptyList.INSTANCE. The declared types are already kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. The descriptor, list and string serializers, the error type and the GeneratedSerializer contract come from serialinternal and serialerrors instead. That split is the problem. The plugin-side contract that kotlinx expects lives in kotlinx.serialization.internal, and the parallel copies can drift from it.

The fix is a one-for-one substitution with the library's equivalents. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, which has the same constructor shape (name, generated serializer, element count) and the same addElement(name, optional) calls. ListSerializer becomes ArrayListSerializer. I use that class rather than the public ListSerializer entry point, because in kotlinx the public one is a factory function and the concrete class is ArrayListSerializer. TypeParamSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer, GeneratedSerializer and UnknownFieldException come from the library's packages. The per-element check is renamed to shouldEncodeElementDefault, which is what CompositeEncoder calls it. I'll trim the stray blank lines and update the @Override comments that still name serialinternal.

I'm deliberately not touching the rest. The StructureEncoder and StructureDecoder wrappers, SuspendRepository.nonNullSerializer, FlexibleLongSerializer, FlexibleIntSerializer and TextoFlexSerializer all stay. One alternative would be to keep serialinternal as thin aliases that forward to kotlinx, but that keeps the duplicate namespace alive, which is what I want gone. Another would be to reorganise the serializers array, and that is not needed either. Slot 5 remains the single instance shared by childSerializers, deserialize and serialize, as the comment on the array says.

There are a few edge cases. The StructureEncoder wrapper must expose shouldEncodeElementDefault, because serialize now calls it. I need to check that wrapper and probably rename the method there too. Decoded lists for fontes are probably ArrayList instances. The omission test still compares against EmptyList.INSTANCE through Intrinsics.areEqual, and an empty ArrayList should compare equal to it under List equality, so an empty list decoded from input would still be omitted on re-encode. Element indices 0 to 5 and the seen-mask bits depend only on addElement order, and that order doesn't change. The unknown-index branch in deserialize should throw the library's UnknownFieldException, so anything catching the old serialerrors type needs a look.

The same substitution has to happen in EventosResposta (BooleanSerializer, ArrayListSerializer over Jogo), Destaque (8 elements, no list) and PlanoResposta. PlanoResposta used yet another helper namespace: serializers.* with ListTypeSerializer, BooleanTypeSerializer, GeneratedTypeSerializer and errors.UnknownIndexException. It needs the same treatment. Once nothing references the helper packages any more, they can probably be deleted, but I'll grep for remaining users before doing that.

Tests should pin the behaviour, not the class names. Round-trip an Episodio with all defaults and confirm every field is omitted unless the format encodes defaults. Round-trip one with non-default values, including a non-empty fontes list. Check that the descriptor's serialName, its element count of 6 and its element name order are unchanged. Check that childSerializers()[5] is the same instance as Episodio.serializers[5], and that typeParametersSerializers() is empty. Finally, feed an unexpected element index and assert that UnknownFieldException is thrown.